The switch-account dialog in settings takes parameters named as if it showed an error and as if a row's "Remover" button dismissed something. In fact the flag means an account switch is in progress, and the callback removes an account. These misleading names make the dialog easy to misuse. The parameter names should state what they actually do, with no change in behaviour.

In SwitchAccountRows, showError controls the "Trocando de conta..." text. It also disables every account button, every "Remover" button and the "Fechar" button. In SwitchAccountDialog it makes onDismissRequest swallow back presses and outside taps. SettingsScreen feeds it from uiState.isSwitchingAccount, so it is a progress state and has nothing to do with errors. The per-row onDismiss is wired to viewModel.removeAccount and is called from the "Remover" button. That is easy to confuse with onAlertDismiss, which really does close the dialog.

I'm renaming the flag to isSwitching, to match the uiState field, and onDismiss to onRemove. I'm keeping onAlertDismiss and onAlertConfirm because they still roughly describe what they do, and renaming them would widen the change. The change has to cover SwitchAccountRows, SwitchAccountDialog and its explanatory comment, and the call in SettingsScreen, which all use named arguments. Any previews or tests that pass showError or onDismiss probably need the same update, so I'll search for them. A UI test should check that while isSwitching is true the progress text shows and all buttons are disabled. It should also check that "Remover" calls onRemove with that row's account and that "Fechar" still calls onAlertDismiss.